The computer player makes two poor choices. When a hand ends with a couple of high cards closing the last suit, such as the queen and king of spades, those two cards are counted as a run, even though a run needs at least three cards. And when the player weighs more than one available discard, every discard after the first is judged on a hand the earlier one has already changed. As a result the computer picks the wrong cards to play or the wrong discard to take. Each option should be judged on its own merits.

There are two separate bugs. First, in the run search, the last open run is never compared inside the loop, so it is checked after the loop ends. That check only compares getTotalCardValue against bestList, so a two-card run of high cards can replace a real run of three. I add the same minimum length the game rules require, getSize() >= 3, so a short trailing run is ignored. Second, in the part that handles picking up a discard, tempHand and newList are cloned and set up once, before the loop over availableDiscards. Each pass then adds a discard to tempHand and removes a calculateTurn result, so later discards are tested on a changed hand. The existing comment already admits this.

Resetting the state inside the loop means each discard starts from a fresh clone, has bestList's cards removed, and has its intermediate value set again. Cloning once per discard costs a little more, but it is the simplest correct fix. Tests should cover a hand that ends in the queen and king of spades, where only the three-card clubs run should be played. They should also cover a hand where the second discard, the king of spades, pairs with a king already held and so should be chosen as discard index 1.